The track-info callback in Radio138516 drives its dialog through numbered static helpers (access$5200, access$5000, access$5400) whose purpose is unclear from the call site. I want it to call the activity's steps by readable names, consistent with the sibling runnable, without changing what the dialog shows.

When onTrackInfo runs, it removes dialog 3 and calls access$5200. It then fills title, artist, album, year, shoutcast and description, taking title and description from the item and blanking the other fields when the result is null. After that it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. Those numbered calls hide what each step does. The fallback runnable in Radio138516$17 is moving to clearTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews, so this callback should make the same calls directly on this$0.

I swap each call one for one and keep the order exactly as it is: clear, fill the fields, update the views, set the flag, prepare, show. The $17 runnable prepares before the fields are set, but I am not touching that here. The three methods have to be reachable from this inner class, so I still need to check their visibility on Radio138516. A test should check that a null result gives empty artist, album, year and shoutcast, that title and description come from the item, and that showingTrackInfo is true before dialog 2 opens, with dialog 3 removed first.